The dashboard fragment resets the announcement and notification lists by spelling out the full nested generic type on each `new ArrayList`. This is verbose and repeats what the field declarations already say. The resets should be written more concisely with identical behaviour, matching modern Java style.

In savvydashboardFragment, three click handlers reset a static list on Variable before calling MainActivity.displayView. Two reset arr_allannouncements_list, in the handlers that set flag_for_stack to 19 and 18. One resets arr_notification, in the handler that sets 20. Each reset writes new ArrayList<ArrayList<String>>(). The element type is already fixed by the declared type of the field being assigned, so the repeated type argument adds nothing.

I'll switch each reset to the diamond form, new ArrayList<>(). The compiler infers the same type from the assignment target, so the fresh empty list and the flag updates stay exactly as they are. This assumes the project's source level is Java 7 or later, which I should confirm in the build config. It also assumes the Variable fields really are declared as ArrayList<ArrayList<String>> or a compatible supertype. Nothing at runtime changes, so a compile check is enough, plus a quick tap through each dashboard tile to confirm the lists still start empty.